The comments in the generated startup task that opens the HTTP socket misdescribe what it passes to VertxHttpRecorder.startServer: the value under "proxykey63" and the empty list. Readers rely on these comments to understand the startup order, so they should match the actual arguments.

At present, deploy_0 builds a VertxHttpRecorder from the shared Config fields. It creates a fresh ArrayList named certConfigurationExceptions and reads "proxykey58" and "proxykey63" from the context before calling startServer. The header comment says "proxykey63" holds a handler supplier. The inline comment says the empty list is passed as certificate configuration exceptions. As far as I can tell from where these values land in the startServer call, "proxykey63" probably carries the I/O thread count supplier, and the list probably fills the WebSocket sub-protocol slot. I still need to check both against the startServer parameter order before I write them down.

I am only correcting the two comments. The code stays as it is, including the variable name certConfigurationExceptions, whose origin is unclear. Sibling generated tasks have similar comment errors and are being corrected alongside. Since nothing at runtime changes, there is no behaviour for a test to pin down. The real check is reading each comment against the recorder's signature.